In the society-placeholder setup of RevisitActivity, the locals carry numbered throwaway names (detail1, area1, adapter1) that say nothing about their role. Rename them so the code reads clearly and matches the naming cleanup across the related list activities, with no change in behaviour.

Right now this block clears societylist, builds a Detail and an inner Detail.Area through the numbered locals detail1 and area1, and gives that Area the id "0" and the name "Select Society". It puts the Area at index 0 of the list, wraps the list in adapter1, and sets that adapter on select_societylection. The "1" suffixes probably exist to avoid clashes with other locals in the enclosing method. They hide that these objects are the society placeholder and its adapter. I'll rename them to societyDetail, societyArea and societyAdapter, which states their role and still keeps them distinct from any outer names.

This is purely a rename inside one block. The placeholder id "0", the label, the insert position, the raw ArrayAdapter with its generic declaration and the listener all stay exactly as they are. The sibling activities are getting the same kind of tidy-up, with d becoming detail and failed becoming response. No test should see a difference: the spinner's first entry stays "Select Society" with id "0", and the build should show that the new names don't collide with anything else in scope.